The Realm schema migration steps, including the one that adds the trip list item table, call Realm and Kotlin runtime types and methods by short, unclear names such as f0, g_2, h0, h_2 and k_2, with methods like a, d, o and h. Nobody can tell what a migration does without guessing. I want every migration step written against the real public Realm and Kotlin API names, with the created tables, fields, attributes and removals staying exactly as they are, so future schema changes can be reviewed and trusted.

This step checks that the realm is not null, gets the schema, and creates the TripListItemEntity class. It then adds a required primary-key String id, a required backendId, a required startedAt Date, nullable start and finish city and street strings, distanceInKm and durationInMinutes as doubles, and a basedOnRoute boolean. After that it drops TripStatisticWithRankingEntity so that TripRankingMigration can create it again for databases at version 9 or older. If the created schema comes back null, it throws. Every call goes through a cryptic alias. From the argument shapes, the mapping is clear: g_2 is DynamicRealm, h0 is RealmSchema, f0 is RealmObjectSchema, and h_2 is FieldAttribute. M() is getSchema(), d() is create(), e() is get(), a() is addField(), the list-field variants are addRealmListField(), and o() is remove(). On the Kotlin side, k_2.c is Intrinsics.checkNotNullParameter and k_2.h is throwNpe.

I'll do a plain rename and keep the structure, including the null branch after create() and the trailing throw null, which is probably unreachable. Reshaping it into something more idiomatic would mix a behaviour question into what should be a pure readability change. Class and field names, field order, and attributes must stay identical, or existing user databases would migrate differently.

The same substitution has to happen in every sibling step: InitialSchemaMigration, TripRankingMigration, RouteMigration and the others. The MigrationStep base signature probably needs the same DynamicRealm type, which I still need to check. A migration test should open a database at an older version, run the chain, and assert the resulting TripListItemEntity fields and attributes. It should also assert that TripStatisticWithRankingEntity is removed here and re-created by TripRankingMigration without a collision.